When the launcher-style Robolectric run walks through its steps, it prints the activity and the texts on screen after each step. It never says when the app shows a toast. Toasts are often the only feedback a step gives, such as an error or a "saved" notice. Without them, a step can look as if nothing happened. The output after each step should also show the text of any toast that step raised, once.

Today the per-step print in StartApp runs follow(). It then prints the top activity's simple name, adds "+ dialog" when ScreenDriver.dialog() returns one, and lists the texts under the root view. Nothing there looks at toasts, so a toast from a tap or a wait is invisible. Robolectric already records toasts through ShadowToast, so I can read ShadowToast.getLatestToast() and getTextOfLatestToast() rather than hooking into the app.

The catch is that the latest toast stays the latest across later steps. Printing it every time would repeat an old message under steps that did nothing. So I keep the last Toast I reported in a field, lastToast, and print only when the latest is a different instance. I compare by identity, not by text, so that two separate toasts with the same message still both show.

This still misses a step that raises several toasts: only the final one gets printed. That is acceptable for a quick readout. I'll also update the class doc so that -Dsteps users know the toast appears. To check it, I'd take a step known to toast and confirm the line shows up once there and not under the following step.